The test Browser can fill and submit forms, but it cannot click a plain link on a rendered page, such as a trigger link. Tests of custom form widgets need to follow such links by their visible text and get the next page. Without that, those interactions cannot be exercised.

The Browser keeps the last served page in html. It can read input values and parse tag attributes through attributes(), and it serves requests through serve() with a parameter map. Nothing lets a test act on an anchor, yet the widgets render trigger links whose hrefs point back at URI with a query string. I want a follow(text) method. It finds the anchor whose inner text is exactly the given text, quoting the text so regex characters match literally. It takes the href and asserts that it starts with URI followed by "?". It splits the query on "&" and "=" into a LinkedHashMap of String arrays, the same shape serve() expects, and serves that.

I decode nothing. The hrefs are probably plain trigger ids, but that still needs a check. A pair without "=" would throw, so the assertions should fail loudly whenever the link text or href is unexpected, and the first prints the page to help debugging. A test should pin down that following a trigger link re-renders the page, with the widget's state changed by that trigger.